Two village-screen behaviours have no tests today. The Alliance menu item is hidden while the tutorial runs, and it must reappear once a server reload shows the tutorial has ended. When a reload reports more diamonds, the diamond animation must still appear, even if a second reload arrives right after and reports no further change. Without tests, either behaviour could silently break: the player would stay cut off from the alliance, or would miss the reward feedback. Both should be covered in the village view tests.

Both behaviours rest on the village reloading itself after a building timer ends. Calling onVillageTimerFinished makes the view fetch request "301" again and rebuild from the answer. So I need a small helper that stubs that answer through AllianceScreen.answer and triggers the timer. It then has to know when the new state is on screen. I use the wood amount as the marker: each reload changes wood, and the helper waits until R.id.village_wood shows the formatted value, such as "126 000". Neither the Alliance item's visibility nor a pending animation is a good thing to poll, so the wood text is what tells me the reload has landed.

For the Alliance item, I enter the village with a tutorial step in globalData and check that the menu_item_alliance entry is GONE. Then I reload with plain village data that has no tutorial and expect VISIBLE. This pins down that visibility is worked out again on every reload, not only set once on entry.

The diamond case is the subtler one. availableDiamonds goes from 1250 to 1300 in the first reload. A second reload follows at once with the same 1300 and only more wood. If the view schedules the animation after a delay and a later update cancels or replaces that pending work, the gain would be lost. The same happens if it compares against the newest value instead of the one it last showed. So after both reloads I advance the main looper by one second and check that a fragment tagged "DiamondAnimationDialog" exists. Whether the current code already gets this right probably still needs a look at how the animation is scheduled.